In BadgeProgressionsAdapter, the parent parameter of onCreateViewHolder is misspelled as "patent". Anyone reading or maintaining the adapter may find this confusing. It should be spelled "parent", the standard Android name, and inflation and view holder creation should behave exactly as before.

Right now onCreateViewHolder takes a ViewGroup named "patent". It passes that to LayoutInflater.from(context).inflate with R.layout.item_badge_progression and attachToRoot false, then wraps the inflated view in a BadgeItemViewHolder. The name is just a typo for "parent", the name RecyclerView.Adapter uses for this parameter. It misleads readers and makes searching for the usual name harder.

I'll rename the parameter and its one use in the inflate call. Nothing else moves. Parameter names aren't part of a Java method signature, so the @Override still matches, and because the name is local to this method, no caller or other file needs an update. I'll leave the "infalate" typo in the comment alone to keep this rename small, though it could be fixed separately. No behavior changes, so the only thing to confirm is that the project still compiles and the badge list inflates as before.